The skill detail screen's list items are still typed as the suffixed SkillData2 class, while the rest of the skill code is moving to SkillData. All screen parts should use the one unsuffixed model, so there is a single type to read and maintain.

In this view holder, `bindImages` takes a nullable SkillData2. It reads `skill?.images` and falls back to an empty list, so a null skill shows the empty-state text and hides the image grid. The only tie to the old class is the import and the parameter type. I switch both to SkillData. That assumes SkillData exposes `images` with the same meaning, which I still need to confirm. A typealias from one name to the other would be smaller, but it keeps both names alive, and the goal is one type. The null behaviour has to stay exactly as it is.

This file can't change alone. The adapter, the diff callback, the view model that builds the list, and the other skill view holders all take or produce this type and must move together. In the view model, the constructor arguments become `info`, `measurementType` and `suggested`. A few files still import `SkillData2.SkillItemType`, and those need a look so they resolve against the right type. To pin this down, tests should check that `bindImages(null)` still shows the empty description and hides the grid, and that a skill with images fills the grid.